The favorites check in the status lists gives wrong answers. A row shows as favorited, and cannot be added, whenever its text appears anywhere in the stored favorites, including inside a longer saved entry. A short status therefore looks saved when it isn't, and tapping it only gives "already in Favorite". Only an exact saved entry should count as a match, for both the icon and the add check.

Favorites live in one SharedPreferences string under FAVORITE_MESSAGES, and each entry is written with the delimiter "*@#&" after it. In getView and in the click handler, HusbandStatus decides membership with messages.contains(listItem.get(position)), which is a plain substring test on that whole string. If a longer saved status contains a shorter one, the shorter row shows ic_fav_selected and the add branch refuses it. NUMBER_OF_FAVORITE_MESSAGES is then left as it was, even though the text was never stored.

I want an entry-boundary check that keeps the current storage format. Every entry ends with the delimiter, but the first has nothing before it, so I prefix the stored string with "*@#&" and then search for "*@#&" + text + "*@#&". I prefer this to splitting the string into an array, because it is one expression and matches the existing substring call sites. Identical texts, such as the two "biggest security" copies, still share a state, and the comments have to say so. An empty store never matches. The same test has to be replaced in LifeStatus, NatureCaptions, ShoppingCaption, InsultStatus, LoveStatus, GnStatus and any other list screen, and the comments there need updating too. Tests should pin down four things: a short text inside a longer stored one reads as not favorited; an exact entry reads as favorited at the first, middle and last positions; a refused duplicate leaves the count unchanged; and an accepted add increments it.